On the record-creation map screen, moving the location quickly fires several address lookups. Each new lookup overwrites the stored subscription but leaves the earlier ones running, so a slow older response can arrive after the newer one and show stale addresses. Only the newest lookup should post its addresses.

Today getAddresses in CreateRecordMapViewModel sets categoriesLoading and assigns a fresh Retrofit subscription to the single disposable field. It subscribes on io and observes on the main thread. The previous subscription is never disposed, only forgotten. Whichever response lands last wins the addresses LiveData, whether or not it belongs to the latest location. The other view models are moving to CompositeDisposable, so every request survives until onCleared. That model is wrong here, because these lookups supersede each other and we want the older one cancelled, not merely tracked. So I keep the single field and call disposable?.dispose() before reassigning it. The safe call covers the first lookup, when the field is still null. Disposing an already finished subscription does nothing.

One edge case needs a look. The disposed lookup never reaches its own callbacks, so categoriesLoading stays true until the newest one finishes. That is probably fine, since the flag is set again anyway. I also need to update the field's doc comment. A test should fire two lookups where the first response is slower and check that addresses holds only the second result.